The login fragments are cluttered with redundant casts on every view lookup in onCreateView, for example `(TextView)` wrapped around `findViewById`. The lookups should read plainly, with identical behaviour, so that the code is easier to scan and maintain and lint stops flagging it.

In SmsLoginFragment.onCreateView, loginButton, changeButton and phoneText each come from `findViewById`, and the result is wrapped in a `(TextView)` cast plus an extra pair of parentheses. With the generic `findViewById` signature, the compiler infers the target type from the field being assigned, so the cast does nothing except add noise. I'll drop the casts and the surrounding parentheses. The resource names, field assignments and the later `phoneText.setText(mobile)` call all stay as they are.

The same pattern runs through the sibling fragments, SwitchAccountFragment, WebPageFragment and VisitorBindFragment, so I'm cleaning them together for consistency. That sweep also removes a needless null cast and some now-unused imports in VisitorBindFragment. This relies on the generic signature being available, so the compile SDK level probably needs a check. No behaviour changes, so a successful build and the existing screen tests are enough to confirm it.